The incomplete-day service reads timetable entries through generic fields (status, note, title) that do not say what they hold. It should read them by their real meaning: whether the session started, its duration, and its subject. This way the rescheduled reminders and reset logic stay clear and correct.

Right now the service loops over timetableEntries and checks entry.status == "No" to find study sessions that never started. It slices entry.note at positions 0..1 and 3..4 to get the hours and minutes of an "HH:MM" string. It passes entry.title into the reminder scheduling call. In both the else branch and the startedTimetable loop it resets entry.status to "No". The field names hide what the data is. A "note" holding a duration, or a "status" holding a yes/no started flag, is easy to misuse elsewhere. The entry type is probably being changed to expose started, duration and subject, so this file has to follow.

The logic itself stays the same: same "No" comparison, same substring bounds, same reset. Only the field access changes. The existing comment still refers to entry.note and should probably be updated to say duration. Other users of the entry type, such as the code that builds startedTimetable, probably need the same rename, and I still need to check them. A test should confirm that an unstarted entry with a duration like "09:30" gets a reminder with the correct minute count and its subject. It should also confirm that started entries are reset to "No".